Submitting a complaint with no pictures attached fails: the request can't be built, so users can only file a complaint if they attach at least one image. A complaint with just a type and text content should go through and be saved without any images.

Today ComplaintViewModel collects the chosen files into the pictures list of multipart parts and always calls pushCompliant(type, content, pictures). That endpoint sends the parts as the multipart body and puts type and content in the query string. When no picture is chosen the list is empty, and a multipart body with no parts cannot be built, so the request fails before it is ever sent. I could add a dummy part, but the server would then see a fake file. Since a file-less complaint call, sendCompliant, takes a map of parameters, I'll put type and content into a HashMap and choose that call when pictures is empty. Otherwise I keep pushCompliant. Both go through the same compose and subscribe chain, so results and errors still land in feedbackData and postThrowable.

The ApiService doc for pushCompliant should say the list must hold at least one part and point to sendCompliant. The activity test should submit a second complaint with text and a type but no picture, and wait for the activity to finish. It should then check that the saved complaint has the right content and no images field.